Tapping a gateway device row on the home screen does nothing. Only the other kind of row, probably cameras, opens a screen. Tapping any other device should open its detail screen for that device, so users can view and manage it from the list.

In MainFragment, the handler for a tapped device row has a single branch. It probably covers cameras: it starts a thread that logs in and then leads to NVPlayerPlayActivity. When that condition fails, the method just returns, so every non-camera row is dead to taps. The fix is an else branch that starts DetailActivity and passes the tapped device as the "device" extra. I hand over the object itself rather than an id to look up again, because the detail screen needs the same device state the list already holds.

The test harness copies started intents through a Parcel, as a device would. So the device object has to survive parcelling; I need to check that its type is Parcelable or Serializable, and that DetailActivity reads the "device" extra under that exact key. A test should tap a non-camera row and assert that DetailActivity opens with that device.